The WeChat share code needs two checks that the WeChat API helper in thirdAuthor does not yet offer. One asks whether WeChat answers the open API at all, and one asks whether it supports timeline (Moments) shares. With these, sharing can drop the older WXHelper and tell the user when their WeChat is too old for a chat or Moments share.

WxApiHelper already builds an IWXAPI through createApi when the caller passes null, and it already compares getWXAppSupportAPI() against MIN_PAY_API_LEVEL_V2 for pay and checks installation with isWxInstalled. WeixinShare is moving over to WxApiHelper, and it calls isApiSupported and isTimelineSupported, which don't exist here yet. I'm adding both in the same shape as the existing checks: use the given api or create one, then read getWXAppSupportAPI() once. A return value greater than zero means WeChat responds at all. For timeline I compare against the SDK's own Build.TIMELINE_SUPPORTED_SDK_INT rather than hard-coding a number, so the threshold follows the SDK.

The order of the checks matters to the caller. WeixinShare checks installation first, then general API support, and acts on timeline support only for WEIXIN_FRIEND, so a chat share still works on a WeChat too old for Moments. A test should pin this down using a mocked IWXAPI. It should cover a support level of 0, a level just below TIMELINE_SUPPORTED_SDK_INT, and a level at that threshold, and check that a null api falls back to createApi. Other places that still use WXHelper probably need a look too.